The `setLogLevel` method in `ActionGlobalArgsValueProvider` is hard to read. It holds two local variables whose names differ only in the case of one letter: `logfile`, the action's own setting, and `logFile`, the path finally chosen. It also copies the resolved log level into a second variable just to pass it into a lambda. A reader can easily mix these up when reasoning about which logfile wins. The method should read clearly, and behaviour must stay exactly the same.

Today `setLogLevel` reads the action's logfile into a local called `logfile`. A few lines later it computes `logFile`, which is that value when present and otherwise `LiquibaseCommandLineConfiguration.LOG_FILE.getCurrentValue()`. Both names feed the early-return check, the fallback expression and the `configureLogging` calls. One wrong letter would silently use the action value where the resolved value was meant, or the reverse, and the compiler would not catch it. I want to rename the first one `actionLogFile`. That matches the existing `actionLogLevel`/`flowLogLevel` naming and makes the "action-level logfile wins" comment read straight off the code. I prefer this to renaming the resolved `logFile`, because that one is what gets passed on and its current name already describes it.

The second oddity is `finalLogLevel`, a copy of `logLevel` made only for the lambda given to `Scope.child`. `logLevel` is assigned once from `resolveLogLevel` and, as far as I can tell in this method, never reassigned. So it is probably effectively final already and can be captured directly, the same way `logFile` already is. I'll confirm the compiler accepts it. If anything later reassigns `logLevel`, the copy would have to come back.

No behaviour should change. The early return, the fallback order and the retry without a format in the catch block all stay as they are. Existing tests on action logging should pass unchanged. It is still worth having one that pins down that an action `logfile` overrides the global LOG_FILE, and one for the fallback when the action gives none.